The protobuf message classes handle an unexpected method-dispatch case in their default branch through several different helpers, such as SwitchGuard.onUnexpectedCase, SwitchFallback, SwitchGuard.onDefault and UtilityHolder2.onUnexpectedCase. We want every message, including GetResourceReq, to route this case through a single shared helper so the behaviour is consistent and easy to find.

Today ResourceProto$GetResourceReq imports unnamed.SwitchGuard and calls SwitchGuard.onUnexpectedCase() in the default branch of its dispatch switch. It then breaks and falls through to return null. Sibling messages do the same thing with different helpers: some use SwitchGuard.onUnexpectedCase, one uses SwitchGuard.onDefault, others SwitchFallback, and some already call UtilityHolder2.onUnexpectedCase. UtilityHolder2 is already the common home for these helpers, so I'm settling on UtilityHolder2.throwUnsupported() everywhere. I'm not adding yet another wrapper. The name also says that the unknown case is meant to fail loudly, not pass quietly.

In this file I swap the import and the single call. The break and the trailing return null stay as they are, so the compiler stays happy whatever the helper does. I still need to check that throwUnsupported exists in UtilityHolder2. I should also check that SwitchGuard and SwitchFallback have no other callers before anyone removes them. A test should pass an unhandled method-to-invoke value to dynamicMethod and assert that it throws rather than returning null.